The category section in the skin list no longer builds. It looks up its views and its section type by names that the rest of the app has since dropped. Other screens already use the new view id names and refer to the section type as SkinAdapter.SkinSectionType. This holder needs to do the same so the project compiles again. Its behaviour must not change. The "see all" link should still open the tag list without a category. Each category tile should still show its capitalised name and thumbnail, and tapping it should open that category.

The holder does its lookups through `ViewIds`. In `init` it finds the "more" text view and wires it to `onItemClick(SkinSectionType.TAG_LIST)`. In `bindCategories` it finds the `LinearLayout` that holds the tiles, then inflates `view_holder_skin_set_item` once per category. From each tile it pulls the name text view, the icon image view and the clickable `RelativeLayout`. The names it uses are `textViewMore`, `layoutTypes`, `textViewSetName`, `imageViewSetIcon` and `layoutSetItem`. The neighbouring fragments and holders now use names such as `image_view_back` and `text_view_title`. So the `ViewIds` entries this file relies on were probably renamed as well, and these references no longer resolve.

The fix is to point each lookup at the name it now has: `text_view_see_all` for the header link and `layout_types` for the container. For the tile pieces it is `nameText`, `coverImage` and `itemLayout`. These should refer to the same views as before, but that still needs a check against the id holder and the tile layout. `SkinSectionType` is used here unqualified. `ElvaBexFragment` now reaches it as `SkinAdapter.SkinSectionType`, so it is nested in `SkinAdapter`. I'll import `skin.adapter.SkinAdapter.SkinSectionType` rather than qualify every use. Keeping the short name also keeps the two `onItemClick` calls readable. I don't want to reshape the holder itself. The task is to track the renames, and any change to the binding logic would mix a behaviour change into a compile fix.

Everything else should stay exactly as it is. The early return when the container already has more than one child stays. So does the `populating` guard against a second fill, and `removeAllViews` before building the tiles. First-character capitalisation with the default locale, which leaves empty names alone, stays too. `R.drawable.placeholder_skin` remains the placeholder while the thumbnail loads. The two click paths also stay: the header link reports `TAG_LIST` with no category, and a tile passes `null` and its `CategoryModel`. Other files referring to `SkinAdapter.ViewType` or to old id names need the same treatment, and I should search for leftovers.

A test should pin down the click contract. Tapping the see-all link delivers `TAG_LIST` with no position or item. Tapping a tile delivers `TAG_LIST`, a null position and that tile's category. It should also check that binding twice does not duplicate tiles, and that a name like "nether" shows as "Nether".